Caching a downloaded image to a local file fails badly in two ways. When the disk is full, the write can fail without any error, so a truncated or empty file is kept and returned as if it were valid. Later calls can also pick up that partial file. Separately, cancelling the calling coroutine during the image fetch is silently turned into a null result rather than stopping the caller. Failed writes should leave no file behind, and cancellation should propagate.

Right now `bitmapFromUrl` wraps its whole load in a catch of Throwable and returns null. That includes `CancellationException`, so a cancelled coroutine looks like a plain missing image and the caller keeps running. I'll rethrow it before returning null. I'm importing the kotlin.coroutines.cancellation alias so it matches what coroutines throw.

In `bitmapToCacheUri` the stream is opened, written, flushed and closed by hand. If `compress` or `flush` throws, the stream is never closed. `compress` can also report a failed write by returning false rather than throwing, and its result is ignored, so `Uri.fromFile` is returned for a broken file. I'll move to `use` so the stream is always closed, and wrap the compress result in `check` so a false result becomes an exception and falls into the existing catch. That catch then deletes the file, so nothing partial survives for later calls. A null bitmap still returns null and doesn't touch the file.

Tests should cover three cases. First, a false from `compress` gives null and leaves no file. Second, a successful write returns the file's Uri. Third, cancelling during the fetch propagates instead of yielding null.